ToastUtils2 has one real method, show, plus five wrappers: showToast, showSuccess, showError, showTip and showWarning. Each wrapper only calls show. The names suggest different looks or severities, but every toast looks the same. Readers are misled, and callers pick wrappers at random (an agreement reminder uses showTip in one screen and showWarning in another). The utility should offer a single way to show a toast, and every call site across the app should use it. What the user sees must not change.

At present, ToastUtils2.show makes a short Toast on the application context. Each wrapper (showToast, showSuccess, showError, showTip, showWarning) forwards straight to show without changing the text or duration. In this login screen, the failed-login paths use showError, in both the non-success branch and onFail. The agreement-not-checked guards for WeChat, QQ and Weibo use showTip. Because every wrapper does the same thing, the names carry a meaning the code does not honour.

I could give the wrappers real meaning, such as colours, icons or longer durations. That would change behaviour and needs a design call. So I am removing the wrappers and pointing every caller at show. That keeps the look identical and leaves one plain entry point. Deleting them, rather than marking them deprecated, means any caller I miss fails to compile. So the whole tree has to move at once: LoginPhoneActivity, VerifyActivity, AccountManagement, WXEntryActivity, BindPhoneActivity, the list fragments, DeleteResultCallback, InterestPopup, LikeVideoFragmVM and the other call sites. The Kotlin WalletFragment uses ToastHelper.showError, a separate helper that is probably slimmed down the same way, so its show method still needs checking.

The message strings and the surrounding control flow stay exactly as they are, including the early returns after the agreement check and the dismiss calls before the toast. There is little to test directly. A clean build confirms no references remain. A quick check of the login screen should show "登录失败,请重试" and the agreement reminder appearing as the same short toast as before.